The third-level category screen caches its product category list under the current category id even when the server returns no entries, so an empty result overwrites an existing cached list. Only a complete, non-empty list should be stored.

Right now, after the loop that turns each productCategory1R entry into a productCategory1 and appends it to newList, the code always opens the CATEGORY_LIST_ACHE preferences. It serializes newList with Util.SceneList2String and commits it under "category" plus categoryId. When productCategory1R has length zero, the loop body never runs, yet the write still happens. That probably stores an empty or stale list over an entry that was good before.

I am moving the cache write into the loop and running it only when i equals productCategory1R.length() - 1. That way it fires once, right after the last item is appended. An empty array never reaches it, so the earlier cache stays. A single-element array still writes, because index 0 is the last index. A length check placed after the loop would behave the same. I prefer tying the write to the point where the final item goes in. A JSONException partway through still skips the write, as it does today. A test should check that an empty array leaves the existing cached entry unchanged, and that a one-element and a multi-element array each commit the full list exactly once.